The serialization code for Root carries leftover noise. It assigns serializer singletons to locals that are never read, and its decode loop tracks an int used as a true/false switch. This makes the code harder to follow. It should be cleaned up so it reads plainly, with no change to decoding, validation or error behaviour.

In the Root constructor, when bit 0 of seen1 is clear, the code sets a local to RootSerializer.INSTANCE that nothing uses. It then calls c4_2.f with RootSerializer.descriptor and throws null. The write method does the same with AllQuestions.Serializer.INSTANCE, and that local is dead there too. The deserializer's loop keeps an int named reading that is only ever 1 or 0 and tests it with "reading != 0". I'd like to delete the unused locals and make reading a boolean. I'm not restructuring the loop into a switch or a break, because that would touch control flow I'd rather leave exactly as it is.

The risky part is ordering. Referencing INSTANCE might force class initialization before descriptor is read. Since descriptor is itself a static of that class, reading it still triggers initialization, so dropping the local should be harmless. The same cleanup probably fits AllQuestions, Question and MainActivity. A test should pin down that a Root decoded with allQuestions present round-trips, and that an absent key still fails through the seen check.